Several list and grid adapters in the adapter package are near-identical copies of each other. The square image grid adapter duplicates the nine-photo adapter almost line for line, and differs only in its placeholder image. Every small fix to image loading or square sizing has to be made in two places, and the copies drift apart. The square grid should keep showing its own placeholder drawable, the nine-photo grid should keep its background-colour placeholder, and both should share one implementation.

Right now NinePhotoAdapter inflates item_square_image, finds the ImageView, and calls a static package-level setSquare helper. When the parent is a GridView with a measured column width above zero, that helper sets the image height to the column width. Then it loads the URL with Glide, using R.color.app_background_color as both the placeholder and the error image. SquareImageGridAdapter repeats all of this: same layout, same calls, and it reaches into NinePhotoAdapter.setSquare. The only difference is that it uses R.drawable.placeholder.

The cleanest fix is to make the placeholder a field. The existing public two-argument constructor keeps the current colour by delegating to a protected three-argument constructor. That constructor stores the placeholder resource, and getView uses it for both placeholder and error. SquareImageGridAdapter then becomes a thin subclass that passes R.drawable.placeholder. Once it inherits getView, nothing else calls setSquare, so I can fold the column-width check back into getView.

I'm using a constructor argument rather than an overridable getter, because the value is fixed per instance and isn't read during construction. I'm keeping the new constructor protected so existing callers see no API change. In the same pass, InformationAdapter and VoteAdapter collapse onto similar siblings, and HistoryRecordAdapter moves onto ArrayAdapter. I should check that nothing else still refers to setSquare.

A test should confirm three things for each adapter, given a GridView with a positive column width: the image height equals that width, and the right resource is shown while loading and on error.